The native HTML loader records the new module version as soon as it sees one, before the zip has downloaded. If the download fails, the app believes it is up to date and never retries. The stored version should only advance after a successful download of that version.

Right now, inside the version check, the code reads `oldVersion` and then immediately calls `AppSpUtil.setNativeHtmlVersion` with `newVersion`. Only after that does it decide whether to call `downloadZipResources`. So a failed or interrupted download still leaves the stored version at the new number. On the next check, `newVersion > oldVersion` is false, and we fall back to `loadLocalZipFile` with stale or missing content. The version write needs to move so it happens only after the download reports success.

I'll wrap the caller's `OnLoadCallBack` in one of my own. It forwards `onStart` and `onResult` to `onCallback` when that isn't null. In `onResult`, it persists the captured version only when `success` is true and the returned file's name matches `FileNameUtil.getBaseName(zipUrl)`. The name check guards against a result for some other file, probably a cached older zip, counting as this version. That depends on how `downloadZipResources` names its result, which I still need to check. The version and base name become final locals so the anonymous class can use them. A test should show that a failed download leaves the stored version unchanged, and that a successful one advances it.